The user center screen looks up its views by ID and assumes every lookup succeeds. If the layout ever loses or renames one of those IDs, the screen fails with a bare null-pointer crash that says nothing about which view is missing. The same pattern appears in the home screen. Lookups of views the layout must contain should fail fast, with a clear message naming the missing ID, so layout and code drift is caught right away.

Today onViewCreated in UserCenterFragment calls findViewById for mine_user_name and for every id in ENTRIES, then attaches click listeners. The refresh code does the same for mine_user_name, mine_coins and mine_cash before setting their text. findViewById returns a nullable platform type, so a missing view shows up later as an NPE at the dereference, which is hard to trace back to the layout. requireViewById performs the same lookup but throws an IllegalArgumentException at the lookup itself. That fits here because none of these views is optional. I could add explicit null checks or use `!!`, but that adds noise and still gives a poorer message.

Behaviour when every view exists stays the same. The login branch, the coin and cash formatting, and the early return when view is null all remain. HomeFragment's lookup of home_article_list gets the same treatment. Other fragments probably need a look for the same pattern. requireViewById only exists from API 28, so I still need to check the project's minSdk, or route the calls through a compat helper if it is lower. A test should inflate fragment_user_center and confirm that every ENTRIES id and the three text views resolve, so a missing ID fails the test rather than the app.